The pay_order_info request takes an amount in its constructor but never sends it to the server. A payment that uses part of the wallet balance therefore can't tell the backend how much to take from the wallet. The request should include that wallet amount when one is given.

Right now PayOrderInfoRequest stores oAmount in its amount field, and the constructor's Javadoc says outright that the amount is not sent in the body. The body builder appends pay_type, and optional fields like card_no only when they're non-empty. So any caller passing a wallet portion has it silently dropped. The fix is to append an amount parameter after pay_type, following the same conditional pattern card_no already uses.

I'll send it only when amount is above 0. Zero or a negative value then means "no wallet part", and the body for a plain non-wallet payment stays as it is today, so callers that pass 0 see no change. The constructor's Javadoc needs updating to describe this. Since amount is a double, the formatting from appending it directly still needs a look to confirm the server parses it. A test should pin down that the parameter is absent when amount is 0 or negative and present when amount is above 0.